ActionRunnable's field and constructor parameters have unclear names: the stored callback is called `kind` and the arguments are `function2`, `i` and `i4`. Readers cannot tell what each value means. They should read as the action plus its items and options counts, without changing behavior.

ActionRunnable is a Function0. It stores a Function2 and two ints. When invoked, it boxes `items` and `options` as Integers, passes them to the stored function, and returns Unit.INSTANCE. The logic is fine. The problem is the naming. The field `kind` suggests a type tag rather than a callback. The constructor parameters `function2`, `i` and `i4` say nothing about their role, even though the fields they feed already have the meaningful names `items` and `options`.

I'll rename the field to `action` and name the parameters after the fields they set. The constructor signature and argument order stay the same, so callers are unaffected. The field is public, though, so anything reading `kind` directly still needs a look. ScheduleSectionRestart gets the same parameter cleanup. A test should check that invoking the runnable calls the action exactly once with items and options in that order and returns Unit.